The news domain adapter does not compile against the current model and binding APIs. TeacherNews now exposes its selection state as isSelect rather than isChecked, and the generated binding is created through inflateView. The adapter needs to follow both so the news domain list builds again and still shows selected domains as bold sky blue.

Today NewsAdapter creates its row with HorizontalNewsDomainItemBinding.inflate and reads isChecked on each TeacherNews to choose between a bold, primary_sky_blue_01 label and a normal, black_01 one. The selection flag on TeacherNews is now called isSelect, and bindings are created through inflateView. NewsDiffCallback is moving to isSelect, and ViewItemAdapter is moving to inflateView the same way. So this adapter's references are the ones left to update.

I keep the change to renames. Both the typeface and the color still depend on the one flag in both branches, so a recycled holder still drops the previous selected style. The tap listener stays as it is. Since areContentsTheSame compares only isSelect, a change to isSelect still triggers a rebind and the style follows it. A test should bind a selected item and an unselected item to the same holder and check that the bold/blue style flips correctly. Any other code that still reads isChecked or calls inflate probably needs the same look.